The question-and-answer screens (question feed, question details, answer details, ask question) are built apart from the app's shared screen foundation. So they probably miss the common behaviour other screens get. The answer details screen, with its replies, should behave like the rest of the app.

AnswerDetailsActivity extends AppCompatActivity directly. It shows one answer and its replies, which load from Firestore five at a time, and lets the user post, delete or report replies. Because it skips the project's BaseActivity, whatever that class centralises never reaches this screen. The cleanest fix is to change the superclass to BaseActivity and import it, rather than copying that shared logic into the activity. QuestionsActivity, QuestionDetailsActivity and AskQuestionActivity get the same switch so the whole questions package is consistent.

I still need to confirm that BaseActivity itself extends AppCompatActivity. Otherwise support action bar and AppCompat theming calls here would break. I also need to check whether it overrides onCreate or other lifecycle methods in ways this activity's own overrides must chain to through super. The AppCompatActivity import may end up unused. A Robolectric test should launch each questions screen, assert it is a BaseActivity, and check that replies still page in and can be posted against the Firestore host.